The web view action that reports whether the view is visible gives the opposite answer: it reports 1 when the view is mostly off screen and 0 when it is showing. Callers rely on this value, so it should report 1 when at least half of the web view is on screen and 0 otherwise.

In the handler branch that reports visibility, the code calls ViewVisibilityUtils.checkVisibleArea(webView, 50, 5) and stores its negation. The comment above it even spells this out: the stored value is 1 when the check returns false. The name isViewVisible and what the caller reads it as say the opposite, so the inversion is the bug, not a convention. The fix is to store the check's result directly and update the comment to say that 1 means at least half of the web view is on screen.

I keep the thresholds 50 and 5 and the 1/0 encoding as they are. I am reading 50 as the percentage from the new comment, but I still need to confirm what the 5 means inside checkVisibleArea. Other places that call checkVisibleArea, or that decode this result, probably need a look in case they were written around the flipped value. A test should pin down that a fully shown web view yields 1 and a detached or off-screen one yields 0.